The workflow list and detail screens are hard to read and maintain. Fragment calls use opaque names like f() and a(), and the usage logger is reached through three different method names (logUsage, logEvent, saveUsage) for the same action. Folder loading also goes through a static helper instead of the fragment itself. The same work should be spelled one way, with descriptive names throughout, so future changes to these screens are easier to follow. Behaviour should stay the same.

In the folder click handler, each position is handled in a switch that deliberately falls through, and every case logs a display event through logUsage with owner.owner.f() as the context. After that it stores position in folderIndex and sets the folder item's text through owner.owner.a(titleResIds[position]). It then refreshes the menu and calls the static WorkflowListFragment.loadWorkflowsOf(owner.owner, folderTypes[folderIndex]). The logic is fine. The trouble is that f(), a() and the lowercase array names hide their meaning. The fragment's own onReturnToPage already calls loadWorkflows(folder) with FOLDER_STATUSES[folderIndex], so the static pass-through is a second route to the same method. I call owner.owner.loadWorkflows directly, which probably requires it to be visible to this listener, and that still needs a check. I use getActivity(), getString(), FOLDER_TITLES and FOLDER_STATUSES, and switch logging to one record method.

I keep every argument and the order of steps exactly as they are. folderIndex must still be set before the load, so the new folder's status is the one used. position must still be below the length of FOLDER_TITLES. The status array is indexed by the same folderIndex, so both arrays probably need the same length, and I should check that. The same renames have to reach the fragment, the adapter, the view holder, the logger and the other click listeners that still use the old logger names. A test should click each folder position and check three things: the item text comes from the matching title, workflows load with the matching status, and the same usage events are recorded as before.